The worker thread classes — ImageLoadThread and its siblings, the file-load, cleanup, mode-switch, rotation, settings-save and animation threads — use meaningless parameter and catch-variable names such as paramJFrmPrj, paramArrayOfFile and localException1. That makes the code hard to read and review. We want descriptive names that say what each value is, with no change in behaviour.

In ImageLoadThread, the constructor takes paramJFrmPrj and paramArrayOfFile. It stores the frame, builds an ImageSettings from it and hands the files to setFiles. The catch blocks name their exceptions localException, localException1 and localException2, and the static getFrame accessor takes paramImageLoadThread. None of these names tells the reader anything. I'll rename them to frame, files, e and thread. That follows the field names already in use, so this.frame = frame reads naturally. I'm not adding helper methods or restructuring, because this is a rename with no intended change in behaviour.

A few edge cases need care. When a parameter is named frame and a field is also named frame, the two only stay distinct if every field access inside the constructor keeps its this. prefix; the existing code already uses it throughout. The catch variables can all be named e because each catch block is a separate scope. The empty catch around new ImageSettings stays as it is, since this task is only about naming. The sibling threads (FileLoadThread, CleanupThread, ModeSwitchThread, SettingsSaveThread, RotationThread, AnimationThread) get the same renames so the convention is consistent. A test should confirm that the project compiles and that getFrame still returns the frame passed to the constructor.